NativeCommunicator is harder to read than it should be. It carries redundant casts on values that are already typed by generics. It boxes map keys by hand with new Long, which is deprecated. It passes a raw "wifi" string to getSystemService, builds a varargs array by hand for String.format, and keeps throwaway temporaries for the return value and for piecing together dotted IPv4 strings. The class should be tidied so that it reads like ordinary modern Java and stops producing compiler warnings. Its behaviour must not change at all: call lookup, IP discovery and DNS discovery have to work exactly as they do today.

The class keeps a calls map from Long handles to NativeCommunicatorCall, guarded by synchronizing on the map. When a callback arrives for a handle, getCall looks the handle up and creates the wrapper with newCommunicatorCall if it is missing, all while holding the lock. Today the lookup and the insert both wrap the primitive in new Long(...), and the result of get is cast back to NativeCommunicatorCall. The loop that kills every call on shutdown casts getValue() the same way. The map is already declared with generic types, so none of these casts do anything. The explicit boxing is deprecated and only adds noise.

Since the fix is purely cosmetic, the main job is to be sure each rewrite means exactly the same thing. Switching from new Long to autoboxing does not change map semantics. HashMap-style lookup uses equals and hashCode, not identity, so Long.valueOf and a fresh Long find the same entry. The check-then-put stays inside the same synchronized block, so the guarantee in the existing comment still holds: two callbacks for one handle cannot create two wrappers.

The network helpers have the same kind of clutter. getSystemService("wifi") gets the Context.WIFI_SERVICE constant in its place. That constant's value is "wifi", so the service returned is the same, and the cast to WifiManager stays. The Wi-Fi IP formatting passes a hand-built Object[] of Integer.valueOf calls. I can pass the four masked ints straight to String.format's varargs. Operator precedence matters here: >> binds tighter than &, so ipAddr >> 8 & 0xFF still shifts first and then masks. The existing comment about undoing sign extension stays correct. The NetworkInterface and InetAddress enumerations are already generic, so their casts go. The four-temporary build of the dotted string from addr[0..3] collapses into one concatenation with the same order and separators. toArray(new String[0]) on a List<String> already returns String[], so the casts in setLocalIpAddresses and updateLocalDnsServers are dropped. placeCall returns getCall directly instead of going through a local.

I am choosing not to restructure anything further. I could fold the duplicated octet-formatting logic into one helper, or replace the synchronized map with a concurrent one. Either would change more than the cleanup calls for and could subtly alter locking. The goal is warning-free code with identical behaviour, so each edit stays local.

The same tidy-up belongs in the sibling classes so the codebase reads consistently. In the NativeCommunicatorCall constructor, the empty try/finally goes and the parameter gets a clearer name. DeviceUtilities, Communicator, CommunicatorCall, InternalPhoneManager and CameraPreview get the same treatment: fully qualified names replaced by imports, needless locals inlined, empty if blocks removed, and a stray semicolon after a method body deleted. Where I shorten a name such as Settings.Secure or User, the import has to resolve to the same class, and I need to check that in those files.

Tests should pin down the behaviour that must not move. Calling getCall twice with the same handle returns the same wrapper instance, and a new handle gets a new one. The kill loop reaches every registered call. Formatting a known Wi-Fi int, including one whose top octet is 128 or more, gives the same dotted string as before. The byte-array path renders negative bytes as unsigned octets in the order addr[0] to addr[3]. The DNS list comes back as a String[] with the same entries.